When the configured server address accepts a connection but never sends anything back, the network-testing screen does not report that address as failed. It should show a clear "连接失败" for it, and the remaining checks should still finish. Otherwise a merchant whose server is unresponsive gets no useful diagnosis.

NetWorkTestingActivity checks the domain stored under "sp_domain_name" and the fixed addresses such as HttpPath.httpPath5(), writing "<url> 连接正常" or "连接失败" into showState_tv. A dead port fails fast with a refused connection. A host that completes the TCP handshake and then stays silent is a different case. The HTTPS request to "https://host/" probably blocks in the TLS handshake or the read, with no short enough timeout, so no failure line ever appears. It may also hold up the checks queued after it. The likely cause is the client configuration used for these probes, which still needs a look: it probably sets a connect timeout and nothing for the read or handshake. I want a bounded read/handshake timeout on the probe, so that silence ends as a failure rather than a special case.

To pin this down I open a ServerSocket on loopback with port 0 and backlog 5, and never call accept. The kernel still completes the handshake, but no bytes are ever sent. I store "127.0.0.1:port" as the domain and start the screen. I wait for the httpPath5 success line, which proves the run finished. Then I assert the text contains "https://" + host + "/ 连接失败". Closing the socket with try-with-resources keeps the port from leaking into other tests.